When the line list holds an entry that is not a valid address, such as "https://localhost:port", the line test never reports a result. That entry should count as a failed line, like a refused connection or a non-200 answer, so the fallback line is still chosen and reported to the game once every probe has failed.

Today each probe builds its URL and opens the connection before the inner try that catches IOException. A malformed entry makes `new URL` throw a MalformedURLException at that point. The outer `catch (Exception e)` gets it, so the probe skips the HTTP_OK branch and never reaches `lineNum--`. The counter then never falls far enough for "No Line Useful!!!" to fire, and neither `SetFastLineHost` nor the found callback happens. The fix is to move the URL construction and `openConnection` into the inner try. MalformedURLException is an IOException, so a bad address lands in the same `code = -1` path as refused, unreachable or bad-TLS probes. I update that comment to match. I do not add a separate catch clause, because one failure path keeps the counting the same for every kind of broken line.

With that move, `connection` can be null when the shared code runs, so `closeConnection` needs a null guard. Probes probably run concurrently. `lineNum--` and the check-then-fallback are read-modify-write steps on shared state, so I wrap the decision block in `synchronized (PingHelper.class)`. A test should send a list with a malformed first entry and an unreachable second one, and expect the found script for "https://localhost:port".